When typing in the contact search on the create-message screen, results from earlier, now-stale queries keep arriving and can overwrite the results for the current text. Only the latest query's results should be shown, so the list reflects exactly what the user has typed.

Right now `onContactsSearch` launches a fresh coroutine in `viewModelScope` for every query. Each one collects `repository.searchContacts(query)` and sends every list into the buffered `searchResults` channel. Nothing stops the older collections. If the repository flow keeps emitting, for example when it is backed by a database observer, then every earlier keystroke's flow stays alive. Their emissions interleave with the newest one in the channel, so the UI can end up showing matches for "jo" after the user typed "john". It also leaks collectors for as long as the view model lives.

The fix is to keep a reference to the running `Job` in a `searchJob` field and cancel it before launching the next collection. That way only one query's flow feeds the channel at a time. I prefer this to restructuring into a `MutableStateFlow` plus `flatMapLatest`. It keeps the existing channel-based `results` API intact, so the collector side doesn't need to change.

One edge case remains: lists the cancelled job already sent sit in the channel buffer and will still be delivered before newer ones. That is acceptable because they come first.

A test should drive two queries against a fake repository whose flows keep emitting. It should then assert that, after the second call, no further emissions from the first query reach `results`.